The static helper class in app.ui that holds the shared-storage folders and the share, rate and open-app intents is called AdManager2, though it has nothing to do with ads. Its WhatsApp folder field is also called mediaFolder, unlike the other per-app folders. The class and that field should get names that say what they are, so callers are easier to read.

Today AdManager2 has no ad code in it. Its own doc comment says it holds the app's shared-storage folders and its share, rate and open-app intents. It sits right next to AdManager, which does load ads, so anyone reading a call like AdManager2.shareVideo in FullViewActivity could think it has something to do with ads. The field for saved WhatsApp statuses is named mediaFolder, while its neighbours are instagramFolder, facebookFolder and twitterFolder. I am renaming the class to AppUtils, which describes what it does, and the field to whatsappFolder to match the others. The WhatsApp folder name it points to stays "WhatsApp".

This is only a rename, so no behaviour should change. Every caller has to be updated: FullViewActivity's share and WhatsApp-share buttons, FullViewPagerAdapter, each gallery fragment's getFolder, GalleryActivity's init call, StatusFragment's newestFirst call, LikeeHowActivity's openApp call and its comment, and WhatsappStatusTest. I still need to search the rest of the project for any leftover references to AdManager2 or mediaFolder. The existing test, which checks that a saved status lands under the WhatsApp folder, should keep passing once it reads whatsappFolder.